In the moment item content, the remembered-value block that builds the audience launcher uses generic names (`inputChanged`, `inputValue`). These names suggest it handles text input rather than the audience picker, which makes the composition code harder to follow. Rename these locals so the block plainly says what it remembers, with no change in behaviour.

At present the block checks `composer.changedInstance(coroutineScope)`, `changed(author)`, `changed(initialMoment)` and `changedInstance(item)` and stores the result in `inputChanged`. It reads `composer.rememberedValue()` into `inputValue`. When something changed or the slot is empty, it builds a fresh `AudienceLauncherKt.AudienceLauncher(...)` and stores it with `updateRememberedValue`; in either case it then casts the remembered value to `Function1` for `onAudience`. The logic is sound. The trouble is only the names: "input" says nothing about the audience callback and is easy to mix up with other remembered blocks nearby.

I'll rename the two locals to `audienceChanged` and `audienceValue` everywhere they appear inside this block. I'll keep the key set, the call arguments, the source-information markers and the replace group exactly as they are, because any change there would affect when the launcher is rebuilt. Both names are local to this branch, so nothing else needs editing, though I'll still check that neither name is already declared in the enclosing scope. A test isn't really needed here. At most, I'd confirm the screen still compiles and that tapping audience still opens the launcher.